In the battery type selection popup, rows sometimes show the orange "selected" text color even though they are not selected, and rows with no name can show a leftover name. This happens because list rows get recycled and keep whatever state their view last had. Unselected rows should always show the normal text color from the layout and an empty name when there is none, so only the real selection stands out.

In convert, the selected row, where item.getCode() equals type, gets text color #FF6B00 and a visible tick. Every other row only hides the tick with View.GONE. Nothing ever resets the text color, so a recycled view that was once the selected row stays orange when it is bound to a different entry. In the same way, the name is set only when item.getName() is non-null, so a null name leaves the old text in place.

To fix this I need the layout's default colors for the unselected branch. I don't want to hardcode a color that could drift from the layout XML, so I capture mTextView.getTextColors() the first time each view is bound. I store it as a tag keyed by R.id.item_battery_popu_name and restore it in the else branch. The capture has to happen before any orange color is applied, which it does, since the tag is written only while it is null. Because the tag holds a full ColorStateList, any state-dependent colors come back too. For a null name I set the text to an empty string. The existing handling of type -1, which rewrites it to 0 in the field, stays as it is. A test should scroll or rebind a list where the selected row's view gets reused, then check that unselected rows show the layout color and that null-named rows show no text.